The quick preset horizontal adapter no longer compiles against the current view model and shadow-update API. Preset cards and the add card must still dim when the device is offline or winterized, and the stop command must still send its fixed payload.

The adapter reads the winterized state by calling `viewModel.isWinterizedSelected()` and checking `.value` in two places: the preset card's dim check and the add card's navigation guard. The view model probably now exposes `isWinterizedSelected` as a property, so both call sites need to read it as a property. The conditions stay exactly as they are. A `connected` of null counts as offline. The preset card dims when winterized is `== true`, and the add card navigates only when it is `!= true`, so a null winterized value leaves both cards usable. The stop payload built with `hashMapOf` infers `HashMap<String, String>` from its three string values. Because `HashMap` is invariant in its value type, that probably no longer matches what `updateShadow` expects. I will state `<String, Any>` explicitly rather than change the entries, which keeps the keys and values unchanged.

Tests should check three things. The card is disabled, at 0.5 alpha and unclickable when the device is offline, null-connected or winterized. The add card navigates only when the device is connected and not winterized. The stop map holds `locale`, `command` and `commandSrc` with the same values.